On the add-beneficiary screen, each of the three network calls (the bank list load, posting a new beneficiary, and posting the OTP) builds its own Volley request queue. None of these queues is ever stopped. Opening and using the screen leaves worker threads running after it closes. The screen should share one queue for its calls and release those threads when it is destroyed, with no change to request behaviour.

Right now every call site in AddBenefiaryActivity does `Volley.newRequestQueue(this@AddBenefiaryActivity).add(registerRequest1)`. Each call therefore starts a new RequestQueue with its own cache and network dispatcher threads. Nothing holds a reference to those queues, so nothing can ever stop them. They stay alive past the activity, and the context passed to them probably ties the activity to them as well. Calling newRequestQueue on every request is the documented anti-pattern. What I want is one queue per screen whose lifetime matches the screen.

I'll add a private lazy `requestQueue` property and have all three call sites add to it. I'll also override onDestroy to call `requestQueue.stop()` before `super.onDestroy()`. Making it lazy means the queue is only built on first use. The catch is that if no request ever ran, onDestroy creates a queue just to stop it. That is harmless, but worth knowing. I could have used an application-wide singleton, but that is a larger change outside this file, and the per-screen scope is what lets the threads end with the screen. Stopping the queue does not cancel requests already in flight, so a late response can still be delivered to a dead activity. The retry policies are untouched, so the no-retry comments on the POSTs still hold. A test should check that all three requests go through the same queue instance, and that the queue is stopped after the activity is destroyed.